If a user leaves the CVV field empty in the confirm-purchase dialog and presses the positive button, the purchase is still attempted with a blank CVV and ends in a failure dialog. An empty CVV should not start a purchase or produce that failure dialog, and no order should be created.

In the positive-button callback of `ConfirmPurchaseScreenImpl`, I read the CVV with `cvvBox.getText().toString()` and then guard with `cvv != null`. `toString()` never returns null, so the guard always passes. An empty string goes into `selectedCard.setCvv(cvv)`, and the flow continues. That probably ends in a server-side rejection, which is why the existing test expects a failure dialog whose title is `confirm_purchase_dialog_title_failure` and whose content mentions "CVV". The real intent of the guard is "the user typed something", so I'm changing it to `!cvv.isEmpty()`. A CVV made only of whitespace would still pass this check, and I'm leaving that case alone for now.

The empty-CVV test in `ConfirmPurchaseTest` then needs to describe the new behaviour. Instead of checking the failure dialog's title and content, it should assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs imports for `assertFalse` and `ShadowDialog`. The test should keep asserting that `Checkout.orderCount` is unchanged, so it confirms that no order was placed.